The user-session code still converts the stored user row with the old `toUserInfo` extension. That helper is being replaced across the db layer by a single set of `HealthDbHelper` helpers, so the session manager has to use the same conversion the other user-info callers now use. Otherwise it stops compiling against the consolidated db API.

Today `UserSessionManager` returns the cached `userInfo` if it is set. If not, it reads `HealthDbHelper.getFirstUserInfo()` and maps the row with `toUserInfo()`. Any exception is printed, and the old cache value is kept. The db package is being consolidated. `UserInfoManager` is moving from `UserInfoDbHelper` and `UserInfoConverter` to `HealthDbHelper.getFirstUserInfo()` plus `convertToEntity()`. The woman-health screens are switching their date helpers to `toLocalDate2`. So `toUserInfo` is probably going away, and this file would break.

The smallest fix is to swap the import and the call to `convertToEntity()`. I keep the null-safe call so that a missing row still leaves `userInfo` null. I am not adding a local converter, because two conversion paths for the same row is exactly what the consolidation removes. A test should check two things. A stored row maps to the same `UserInfo` fields as before. An empty table leaves the session's user info null.